TaggedCallback is hard to read because its local variables and parameters have names that say nothing. The apply, invoke and onSuccess methods take a parameter called p0. The key-event reply handler keeps its result in a flag named z. The Player.Listener branches use listener_1, listener_2 and listener_3, and the location error branch uses locationServicesDisabled2. Anyone tracing the dispatch by kind has to work out what each value is. Give these names that describe their role, including the Javadoc that refers to them, so the class is easier to review and maintain. Behaviour must not change at all.

TaggedCallback implements several callback interfaces and dispatches on a `kind` field, casting `payload` and the incoming argument to whatever each case expects. apply handles kind 16 by treating the argument as a Long time in microseconds for EncoderImpl.o. Every other kind goes to EventGDTLogger.a with a SessionEvent. invoke feeds either an AnalyticsListener, cast to MediaMetricsListener, or a Player.Listener. onSuccess passes a Location to a PositionCallback. reply reads a "handled" boolean from a JSONObject and forwards it. The logic is fine. The problem is that the names give a reader no help.

The most confusing name is p0. In apply it is either a time value or a SessionEvent depending on kind, so I call it `input`, which is neutral. That is more honest than naming it after one branch. In invoke it is always some listener, so `eventListener` fits every case. In onSuccess it is the successful task result, so `result`. The Javadoc on apply mentions `p0` in backticks, and it has to follow the rename or it will point at a parameter that no longer exists.

In reply, `z` becomes `handled`, which matches the JSON key it is read from. I keep the shape of the method as it is. The flag starts false, is set from getBoolean inside the try, and is reset to false in the JSONException catch, which also logs under the "KeyEventChannel" tag. The redundant reset in the catch is harmless, and this is a rename-only pass, so I leave it alone.

The Player.Listener branches currently use `listener`, `listener_1`, `listener_2` and `listener_3`. I rename the last three to `metadataListener`, `cuesListener` and `videoSizeListener` after what each one receives. Case 18 keeps plain `listener` because it is the only one left and `cueGroup` already sits beside it. In the location branch, `locationServicesDisabled2` loses its numeric suffix. I still need to check that no other local with that name exists in the same scope, since a collision would stop the compile.

None of this changes behaviour. Each switch keeps its cases and order. The casts are the same. In case 13, the getClass call that throws on a null listener before any field is written stays in place. The accumulation in case 12 is untouched. Parameter names in Java overrides are not part of the signature, so renaming p0 cannot affect the interfaces. The one thing to watch is that every use inside a body is renamed together with its declaration. Only method bodies, parameter names and one Javadoc comment in this file change, so no other file needs edits.

Testing here is mostly about confirming nothing moved. Compiling the file catches any rename I missed. If tests exist for this class, they should still pass without changes. Useful ones would check three things. First, that reply with `{"handled": true}` passes true to the payload, and that a null reply or a malformed object passes false. Second, that apply with kind 16 forwards the Long unchanged to EncoderImpl.o. Third, that invoke with kinds 19, 20 and the default reaches d, f and a on the listener with the payload.